The runner's day-of-month check breaks on ordinary cron values. A "?" in the third field, the usual "any day" marker, is not treated as every day. Ranges such as "1-5" throw a NumberFormatException out of the check. "?" should run every day, and other unparseable values should be logged and skipped without crashing.

Today validaSiCorre splits the trigger on spaces and gives up unless there are six fields. It then looks only at the third field. A literal "*" returns true. Anything else goes straight into Integer.parseInt and is compared with today's day of month. So "?", which Quartz-style expressions use for "no specific day", ends up in parseInt, and so do ranges, lists and steps. The exception escapes the method and probably aborts whatever loop is evaluating the triggers.

I'll treat "?" the same as "*". I'll also wrap the parse and comparison in a try/catch for NumberFormatException that logs through the existing logger and falls through to false. That way one odd trigger cannot take down the rest. Actually supporting ranges or steps would mean a real cron parser, which is more than this needs. The Javadoc has to say the new behaviour. Tests should cover "*" and "?" returning true, today's day number returning true, another number returning false, and "1-5" returning false without throwing.